On the consumer detail screen, moving focus into the phone or ID number field wipes whatever it holds. If I have typed a new value, leave the field and come back to correct it, my typing disappears. Only the stored consumer value should clear on focus.

In the focus-change handler, the phone and ID fields are cleared whenever they gain focus: phoneEdit.setText("") and certIdEdit.setText("") run with no check at all. This was meant as a convenience, emptying the field that is prefilled from consumer so the user can type fresh. But it also throws away text the user already entered. On losing focus, an empty field is refilled from consumer, and that part is fine and stays as it is.

I'll clear only when the current text equals the stored value, comparing with TextUtils.equals against consumer.getMobile() and consumer.getCertId(), and only if consumer is not null. With no consumer, nothing is cleared, which is reasonable since there is no prefill to remove. TextUtils.equals also handles a null getter result. A test should check two cases for each field. Focusing on the original value clears it. Focusing on an edited value keeps the edit.